The create-friend-circle screen does not build against the libraries the project actually uses. It imports view-binding and presenter annotations from packages that do not match the rest of the codebase. The publish confirmation dialog is built with single-letter builder calls like a(...), b(...) and c(), which are not the real AlertDialog.Builder API. Sibling screens such as the change-password and confirm-order activities share the same problem. This screen should bind its views, declare its presenter and show the "发布" confirmation dialog using the same libraries and standard calls as the rest of the app, so that it compiles and behaves as before.

Right now CreateFriendCircleActivity imports BindView and ViewBinder from a viewinject package and RequiresPresenter from presenterfactory. It calls ViewBinder.bind(this) after setContentView. The other screens I'm touching reference the same concepts under yet other names: binding.BindView, factory.RequiresPresenter, presenter.RequiresPresenter. ChangePasswordActivity also calls ViewBinder.inject instead of bind. That inconsistency is the cause. None of these packages look like the real dependencies. The project is built on Butter Knife for view injection and Nucleus for presenters, so I'll settle on butterknife.InjectView, butterknife.ButterKnife and nucleus.factory.RequiresPresenter everywhere.

I'm choosing InjectView and ButterKnife.inject(this) rather than BindView and bind because the fragment and activities I'm aligning with all use the inject form. BindView/bind belongs to a later Butter Knife API. Mixing the two would just move the mismatch around, so I still need to check which Butter Knife version the build file pins. The three fields createfc_imgholder, createfc_inputet and createfc_xheader stay package-private, as the existing comment requires, because the generated injector in the same package assigns them. The inject call stays before initView and initData, since both read those fields.

The dialog chain is the other breakage. In the publish handler, the calls read a("发布消息"), then b("是否发布？"), then a("发布", listener), then b("取消", listener), then c(). By their argument shapes and position, these map onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. Why they carry such names is unclear, but the order is enough to restore the intended meaning. The positive handler keeps its existing body, and the negative handler still only cancels the dialog. Behaviour stays as it was: text is still required before posting, and userid is still read once in onCreate.

The same fix has to be applied to the other activities and fragments that use these packages. That includes ToolListOneFragment, which uses ButterKnife.inject(this, view) inside createView. I also need to confirm the build declares the Butter Knife and Nucleus dependencies. A test should check that the screen inflates with all three bound views non-null, and that tapping the header's "发布" action shows a dialog with the expected title, message and both buttons. It should also check that cancelling posts nothing.